The view binding classes, ActionButtonBinding among them, implement an unclear interface f3.a_2 and look up children through f3.b_2.a. They should use the standard AndroidX view binding contract and child lookup, so these bindings read and behave like ordinary view bindings elsewhere in the project.

ActionButtonBinding implements f3.a_2, and its bind(View) looks up ResourceIds.actionButton through f3.b_2.a, casts the result to Button, and wraps the root as a LinearLayout when the button is found. The names f3.a_2 and f3.b_2.a are unclear, and they tie the binding to something other than the AndroidX view binding library. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The root cast and the non-null check stay as they are. I use fully qualified names rather than adding imports, so each edit stays on one line in every file.

ActionCardBinding, PagerBinding, ListScreenBinding, ProgressFormBinding and probably others use the same pair, and each needs the same swap. The missingId blocks keep their order, so the reported ID stays the first missing one. The build needs the viewbinding dependency, which still needs a look. A test should bind a layout with the child present and one with it missing. It should confirm that the error names the right ID.